Several custom views in the app look up their child views through an unclear helper class that lives in a Google Mobile Ads internal package. They also convert dp to pixels through another opaque helper. Our UI code should not depend on an ads SDK's internals, which can change or disappear in any SDK update. The views should find their children and compute the 8dp corner radius using standard AndroidX and Android framework APIs, and behave exactly as they do now.

Right now HomeServiceUseCaseView inflates home_service_usecase_item_view and then looks up icon_pro, image_view and title one after another by calling qp1.c(id, this). That class comes from com.google.android.gms.internal.ads. The variable i tracks the ID being looked up, so when a view is null the exception names the first one that was missing. Then it sets the elevation to 0 and the radius to a3.Dimensions.dpToPx(8.0f, context). The ads helper is an unclear internal dependency. The replacement is ViewBindings.findChildViewById(this, id), which is the call that generated view bindings already use. It takes its arguments in the reverse order, view first and then ID, so I have to swap them carefully. For the radius I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP on the context's display metrics. I'm not pulling in some other utility for it because that framework call is the standard dp conversion and needs no extra import beyond TypedValue. The order of the lookups, the updates to i, and the null checks all stay as they are, so the missing-view message still names the right ID.

The same qp1.c calls appear in StickerTabView, StickerItemView, AdjustMenuView, MagicFillBinder, ToolItemView and FilterMenuView, so I'll convert all of those too. FilterMenuView also uses other ads and lifecycle helpers that need a look. A test should check that each view inflates and binds successfully, that a missing child still throws with the right resource name, and that the card radius equals 8dp at several screen densities.